On the TL3-XH system settings screen, the app reads each parameter from the device one after another while a loading dialog is shown. During this sequence the user can still flip a switch or choose an item from a selection list. That action changes the displayed value and starts a write while the read is still running, which can scramble the sequence or leave wrong values on screen. While the parameters are being read, switch and list changes should be ignored, and the UI should keep showing the values actually read.

The activity starts reading in getData(pos), which takes the fun array of the ALLSettingBean at that position and sends it with manager.sendMsg. The receive path then calls getData(++currentPos) until the last item and dismisses Mydialog when it reaches the end, or when an exception is caught. Nothing tracks that this chain is running. So oncheck, and the item callback of the selection dialog, freely call setValue or setValueStr, refresh the adapter, and go on to send a write. That write's response lands in the same receive handler that is stepping through the reads.

I'll add a boolean on the activity that is set just before sendMsg in getData and cleared wherever the chain ends: after the final item and in the catch block, both next to Mydialog.Dismiss(). Using the dialog as the indicator is weaker, since it is a static helper and may be shown or hidden for other reasons. In oncheck, when the flag is set, I call notifyDataSetChanged() and return. The switch has already moved visually, so rebinding is what snaps it back to the stored value. In the list callback I return true before changing anything. That probably consumes the click without applying the choice. I still need to check what the true return means to that dialog library.

One edge case is a read that never gets a response, for example after a disconnect. The flag would then stay set and block edits. I should check whether the connection handler's failure paths also need to clear it. A test should start a read, toggle a switch and choose a list item, and confirm that neither the values nor any write change. It should then confirm that edits work again after the last item or after an exception.